The sale record list in ZhanDanActivity crashes when a record comes back without a pay method, because the label mapping calls equals on it directly. A record like that should still render and keep its existing status string, just as unknown codes already do.

In the adapter's convert, the status label comes from a chain that starts with item.getPayMethod().equals("0"). It then maps 0 to cash, 2 to WeChat, 3 to Alipay, 4 to debt, 5 to collection and 6 to bank card. Any other code falls through and leaves the status string alone. If getPayMethod() returns null, though, the first equals throws, and the whole row bind fails. The same chain is repeated in several other screens and a presenter, so they all need the same fix.

I'll check for null first, with an empty branch, so the rest of the chain stays exactly as it is. A missing value then behaves like an unlisted code. The other option is flipping the comparisons to "0".equals(...), which also avoids the crash. I keep the explicit check because it makes the missing case visible. A test should bind a record whose pay method is null and confirm there is no exception and the status string is unchanged.